Two problems in the advancement creation menu. For the "enchant item" trigger, the item filter slot does not reflect what clicking it actually does: it shows a single item, or "any", while the clicks edit the list of filter items, so the display and the real filter disagree. It should show the current list, as the other item-based triggers do. Separately, a title with no plain letters or digits, such as "!!!" or one written in Japanese, produces an empty advancement id. Such titles should get a usable generated id, just as a missing title does.

In the menu rendering, item-based triggers (OBTAIN_ITEM, CRAFT_ITEM, FISH, LISTEN_MUSIC and the others) share one block. It builds the item filter from `draft.getItems()`: the first item is the icon, BARRIER stands in when the set is empty, and the lore lists every name joined by commas. ENCHANT_ITEM is not in that condition. Its own block further down puts slot 28 together from `draft.getEnchantItem()`, a single material. The expected behaviour is that clicking 28 adds items, a right-click removes the last one and a middle-click clears them. So the click handling probably already edits the shared item set, and what the player sees is a value the clicks never touch. I should still check whether `getEnchantItem` is read anywhere else, for example when the advancement is saved or matched. If it is, those places need to move to the item set too.

The simplest fix is to add ENCHANT_ITEM to the item-trigger condition and delete the slot 28 rendering from the enchant block. I could instead rewrite that block to read `getItems()`, but that would copy the shared rendering, and the two copies would drift apart again. Deleting matters as well as adding. The enchant block runs later, so if it stayed it would overwrite whatever the shared block put in slot 28. The enchant block still renders the amount controls, so I keep it and leave a short comment that its item filter now comes from the item triggers.

The id is derived by lowercasing the title, dropping everything outside a-z, 0-9 and space, turning whitespace runs into underscores, squeezing repeated underscores and trimming them from the ends. The `"adv_" + timestamp` fallback only applies when the title is null or empty. A title such as "!!!", "かな" or only spaces passes that check and comes out as an empty string, so the store ends up with an empty key. I will let the ternary give an empty string for a null or empty title, and then apply the timestamp fallback whenever the result is empty. That covers both cases in one place. The comment above it has to say the fallback now applies to any empty derived id.

The uniqueness loop that follows starts from `baseKey` and uses a counter. Two such advancements created in the same millisecond would get the same base, and the counter should give the second one a suffix. Titles mixing ASCII and other characters keep their ASCII part, as before. Colour-code handling does not change.

For tests, set the trigger to ENCHANT_ITEM, click 28 with "diamond_sword" and then with "bow", and assert the slot starts with DIAMOND_SWORD and lists both items. A right-click should leave only DIAMOND_SWORD, and a middle-click should bring back BARRIER with "any item". For ids, create one advancement titled "!!!" and one titled "かな", load the saved YAML, and assert there are two keys and each matches `adv_` plus digits with an optional `_1`.